The row binders, LatestVideoBinder among them, extend and implement opaque short-named types such as dc.k_2 and cc.p_2, and they return tb.j_2.a. Nobody can tell what these mean. The binders should use the standard Kotlin runtime types, so the code is readable and matches what the Kotlin stdlib offers.

LatestVideoBinder extends dc.k_2, implements cc.p_2 and returns tb.j_2.a from its bind method. Those names say nothing. Judging by how the class is used, with a two-argument i method, a super(2) arity in sibling binders, and a unit-like return value, they probably correspond to Kotlin's Lambda, Function2 and Unit.INSTANCE. I'll switch this binder to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The other binders also need the same treatment: VideoBinder2, VideoStyleBinder, VideosItemBinder, VideoItemBinder3, UpgradeItemBinder and ListingItemBinder. In those, the dc.j_2 null checks become Intrinsics calls and gc.c_2.k becomes Random.Default.

Renaming one binder by itself would leave the code base mixed, so I'll do them all consistently. Behaviour should not change. This binder still sets up the thumbnail request and attaches a fresh LatestVideoClickListener on each bind. A test should bind a row and check that the return value is Unit.INSTANCE and that the options listener plays that row's video. Whatever code invokes these binders probably still needs a look, to confirm it treats them as Function2.